The print fragments look up string and view resource IDs through a holder whose nested groups are named `AppResources.Strings` and `AppResources.Ids`. Those names no longer match the project's resource ID holder, whose groups are now `ResourceIds.StringIds` and `ResourceIds.ViewIds`. The print fragments should resolve the same strings and views through those groups, so that the module keeps compiling and behaves as it does today.

In this fragment, onAttach checks that the activity implements PrinterSettingsListener and PrinterCallback. If it does not, it throws an IllegalStateException, and the message comes from the string label_error_message_activity_does_not_implemnt_delegate. Both onPrintRequested and the refresh path that reads "key_preview_service_url_used" fetch USER_LANG the same way before they go to DefaultPrinterStore. All four lookups go through AppResources.Strings. The sibling fragments (PrintPreviewFragment, PrintPreviewFragment2, PrinterMenuFragment2) are being moved to ResourceIds.StringIds for strings and ResourceIds.ViewIds for view IDs. If this file kept the old qualifier, it would be left referring to a name the others are leaving behind. I could keep an alias class or add static imports. But replacing the qualifier at each use keeps every file on one convention, and nothing behaves differently.

Only the qualifier changes. Each field name stays the same, including the misspelled "implemnt". That means the same resource is looked up and the exception text stays identical. I still need to check that ResourceIds.StringIds exposes both USER_LANG and that error label, and that this file either shares a package with ResourceIds or gets an import. I should also search for other AppResources users, since more files are changing. The compile is the real check. A small test could attach the fragment to an activity missing a delegate and assert on the exception message, and also confirm that the userLang value passed to the printer store is unchanged.